When a math question's answer data has no "|" separator (for example "7"), loading it into MathTrainFragment4 crashes with an index error. The same happens in the sum/mean and pizza-drag screens. Such data should load without crashing and leave the counts unshown.

Right now MathTrainFragment4 splits tikuable.getA() on "|" and then reads split[1] inside the emptiness check. When the separator is missing, the array has one element, so the read throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, and that catch is around the parse, not the check. Java's split also drops trailing empty strings, so "7|" probably yields one element too and fails the same way. I'll add a length guard, split.length >= 2, at the front of the existing condition. Short-circuiting keeps split[1] from being evaluated, and the question is then simply not rendered, just as an empty part already isn't. Catching the index exception instead would hide the real cause, so I prefer the explicit check. I'll also update the misleading comment.

MathSumMeanFragment and PizzaDragFragment use the identical split-then-index pattern, so they need the same guard. In MathSumMeanFragment the condition is inverted, so there it becomes ss.length < 2 OR'd in first. A test should load both "7" and "7|" into all three fragments through their load methods and check that nothing throws.